On the challenge ladder, when no rope is connected, tapping "go" on a level should offer to skip with the camera instead. Confirming should open the camera skip for that same level. The existing level tests only cover the rope path, so nothing guards the no-rope route. A regression there could send the user to the wrong screen, the wrong mode or the wrong level without anyone noticing. I want a test that pins the whole route down: it should ask first, then start camera skipping for the level the user tapped.

The existing tests in ChallengeLevelsTest sign a user in with the first levels already earned through signedInWithFirstLevelsGot. They open a level screen through openedFromTab, click rl_challenge_go, and check with skipStarted that the rope skip starts for the expected level, such as "e2" on the endurance ladder. Every case assumes a rope is available. The branch where BaseApplication.instance.isInitialized is false is not exercised at all. I read that flag as "no rope ready", which I still need to confirm against the activity code.

I will build the scenario with the speed ladder, opened via tab 1010 into ChallengeSpeedLevelActivity. The camera route probably has its own checks before it starts: a camera permission request and a prompt about recording video. If the test left those open, it would stall on a different dialog or a permission request instead of the one I care about. So I will grant Manifest.permission.CAMERA on the application shadow through RuntimeEnvironment. I will also store 0 under "sp_skip_ai_record_video_set" through SpHelper so the video choice counts as already made. I still need to check that 0 is a value the code treats as decided.

The order of events is what matters most. Right after the click, shadowOf(speed).nextStartedActivity must be null, because the user has to be asked before anything starts. Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click its WhichButton.POSITIVE action button with getActionButton. That means imports for MaterialDialog, WhichButton, the actions extension, ShadowDialog, RuntimeEnvironment, Manifest and SkipAiSkipActivity. If the dialog is some other kind of dialog, the cast fails loudly, and that is a useful signal in itself.

After confirming, the started intent must target SkipAiSkipActivity. Its "type" extra must be 9, which I take to be the challenge mode the camera screen expects. Its "Metal" parcelable must be a RoomMetal with id "s2", the next speed level after the ones already earned. These checks catch the likely slips: the wrong screen, the wrong mode, or passing a different level than the one the ladder offered. No production code should need to change if the behaviour already holds.